The expandable diary lesson item and its code are typed in terms of a binding class whose name and documentation describe a PIN status row. That binding is really the base for the diary subcategory row (layout_diary_subcategory), so the name misleads anyone reading ExpandableItemBinding, DiaryLessonItemBinding or DiaryLessonHolder. Rename the base binding so it matches the subcategory row it serves, and update every reference in the expandable item binding, its concrete subclass and the holder. Behaviour must stay exactly the same. This is purely a naming and readability cleanup.

ExpandableItemBinding has a header row and seven status rows: headerRow and itemOne through itemSeven. Each row is declared as PinCodeStatusBinding, and the constructor takes them in the same order as the concrete binding passes them. The class comment also says each row is its own PinCodeStatusBinding. In practice these rows are diary subcategory rows, and the concrete SubcategoryItemBinding already extends that abstract class. The type name is simply wrong for what it holds. Its javadoc even describes a PIN status row with four bindable variables.

I'm renaming the abstract class to SubcategoryItemBindingBase and updating its doc to point at layout_diary_subcategory. I'm not collapsing everything onto the concrete SubcategoryItemBinding. Keeping an abstract base matches the usual generated-binding shape, where the fields and constructor sit in the abstract type and the implementation extends it. It also leaves the casts in DiaryLessonItemBinding at the abstract level. The class name and its constructor name change together, and the fields statusLayout, statusText and mCounter stay as they are.

In this file the work is mechanical. I change the type of the eight row fields and the eight matching constructor parameters. I leave arrowImage, expandableLayout, the text views and rootLayout alone, and I keep the parameter order exactly the same. The comment there warns that the order differs from the field order, and DiaryLessonItemBinding relies on it positionally. Outside this file I need to update:
- SubcategoryItemBinding's extends clause.
- The casts in DiaryLessonItemBinding's super call and its onFieldChange switch, plus the onChangeItemN signatures.
- The import and the helper signatures in DiaryLessonHolder: linkifyLinks, both bindTextField overloads and bindAttachments.

Any other layout or code that still mentions the old name needs a search. Generated data-binding output keyed to the layout probably needs a clean rebuild as well.

Nothing about behaviour should move, so the check is mostly that it compiles and that a lesson item still binds. I want a test or manual check confirming that each of the eight rows receives the right include: the header from bindings[9], itemOne from bindings[8], and so on. Text, attachments and link clicks should still work in an expanded lesson, and include-driven rebinds should still reach onFieldChange ids 0 to 7.